In the recommend feed, image post covers are requested from Glide as a square of the first image's width, even when the image is tall or wide. Video covers already use their real width and height. Image covers should keep their own aspect ratio the same way, so posts are not loaded at the wrong shape.

Right now the image branch in MengChildRecommendFragment calls options.override with getImgUrls().get(0).getWidth() for both arguments. The comment above it even says the request is square, while video covers get their real width and height. A portrait image therefore gets squashed into a square target. This is a copy of the width where the height was meant. The same pattern repeats in RecommendFragment, ClassifyChildRecommendFragment, ConserveChildFragment, TryFragment, the Advertise fragments and the Classify/Meng child fragments. I'll change the second argument to getHeight() everywhere and reword each comment to match.

I'm keeping the explicit override rather than dropping it or measuring the view, because the video branch already follows this model. Matching it is the smallest and most consistent fix. One edge case still needs a look: if getHeight() can be zero or missing for some items, Glide will reject or mis-size the request, just as the width already could.

A test should check that a 720x1280 image is requested at 720x1280, not 720x720.